The account data store keeps the smart-transfer data (sweeps, conditions and balance types) under a field named `readerState`, and it is set through `setReader`. The name hides what the cache holds, so people reading the fragment, the create screen or the sweep task misread it. Rename it so the name matches what it holds. Behaviour must not change.

Today `AccountDataStore` has a `CachedValue<TransactionGroup> readerState`. It is created with a null value and marked stale. It is replaced in `setReader`, which `SweepTransfersTask` calls with a `TransactionGroup` built from sweeps, conditions and balance types. `SmartTransferFragment` checks `readerState.stale` to decide whether to request smart transfers, and fills its adapter from `readerState.value.transactions`. `SmartTransferCreateActivity` fills its balance-type and condition spinners from `readerState.value.schedules` and `.accounts`. Nothing about this is "reader" state, so the name is just wrong. I'll rename the field to `smartTransfers` and the setter to `setSmartTransfers`, and give the setter a plainer parameter name.

This is a pure rename. The null start value, the stale flag and the rule that the setter wraps the value in a fresh `CachedValue` all stay as they are. So the fragment's stale-then-request path keeps working the same way. I have to update every caller together: the sweep task, the fragment in all three places, and the create activity's two spinners. I should also search the rest of the project for remaining `readerState` or `setReader` uses so the build stays green. There is no new behaviour to test. The existing smart-transfer flows just need to compile and act the same.